The zoom control's three buttons ("in", "out", "reset") have their colours and labels fixed inside the drawing routine, rebuilt on every frame and not reachable from anywhere else. Other code, such as tests or touch handling, cannot find out which colour or word belongs to which button. The colours and labels should be exposed once, on the view, while the buttons look exactly as they do now.

Right now `onDraw` creates two local arrays, one with three `Color.rgb` values and one with the words "in", "out" and "reset", every time it runs. It loops i from 0 to 2, fills a square of side `zoomRectangle.height()` with the colour at i, then draws the word at i in white. These arrays are private to the method and get reallocated each frame. Drawing code is better off without per-frame allocations, and no other code can see which index is which button.

I'll move both arrays to `public static final` fields on `ZoomView`, next to the existing public fields such as `zoomRectangle` and `paint`, and have the loop index into them. Values, order and count stay exactly the same, so the rendering doesn't change. I'm keeping plain parallel arrays, not introducing an enum or a small record type, because the loop already works by index and three entries don't justify more structure. One catch is that a `final` array can still have its elements changed by callers. I'll accept that for now, the same as for the other public fields. A test should check that both arrays have three entries and that index 0 is "in" in green, 1 is "out" in red and 2 is "reset" in blue. The touch code probably maps its hit areas by the same index and should be checked against this order.